Two gaps on the user side of the app. When a user's collection is empty, or they remove their last collected name, the collection screen shows only a generic empty list with no next step; it should show a 去收藏 prompt instead, and tapping it should close the screen and return to the main screen on its Home tab so they can find names to collect. Separately, the privacy policy and service agreement rows in Settings do nothing when tapped, so users cannot read either document.

Right now UserCollectionActivity only hosts CollectionFragment in R.id.content. When the server returns an empty collect_name list, or the last item is un-collected, the fragment falls back to the base list's empty view; the test currently checks that vg_empty becomes visible. The collection layout already has noCollectionLayout and goToCollectButton, but nothing shows them or listens for taps. In SettingActivity, the privacy and service rows get no click listeners, so they are dead.

I want the fragment to decide when the list is empty, after the fetch and after a removal, and ask its host to hide R.id.content and show noCollectionLayout. The fragment casts its activity to UserCollectionActivity for that, which ties it to that host; that is acceptable while this is its only host, though it is worth a look. For 去收藏 I start MainActivity with CLEAR_TOP and SINGLE_TOP so the existing Main instance comes back rather than a new one stacking up, and I finish the collection screen. Because Main is reused, the requested tab has to come through onNewIntent, so Main needs a public extra key naming a Page, and onNewIntent passes it to navigateTo. In Settings, privacy opens PolicyActivity at POLICY_URL_PREFIX, and service opens BaseWebActivity at PRIVACY_POLICY_ASSET_URL with the policy title, the same page the agreement link in About us probably opens.

The test should empty the collection, then check that content is GONE and noCollectionLayout is VISIBLE. It should move a live Main off Home, tap the button, check the collection activity is finishing, deliver the next started intent to Main, and assert vpContainer is on Page.Online. For Settings, it should tap each row and check the URL that the next started activity receives.